The load filter request's values are lost when its JSON body is read. The startGooglePlaceId, toZoneId and vehicleTypeId fields stay unreadable and probably unset, unlike in the sibling request DTOs. Filtering loads needs these values to reach the code that handles the request, and a test should guard against the problem coming back.

FilterLoadRequestDto extends BaseRequestDTO, and its Javadoc says outright that, unlike its siblings, it declares no Lombok accessors for its private fields. Without setters or getters, Jackson probably cannot bind startGooglePlaceId, toZoneId or vehicleTypeId from JSON. Callers also cannot read them. I could hand-write the accessors, but the sibling DTOs use Lombok, so I'll put @Data on the class and drop the stale comment. That keeps the class in line with the rest of the package. One side effect still needs a look: @Data also generates equals, hashCode and toString. I should check these against BaseRequestDTO, since Lombok may warn about callSuper.

In RequestBindingTest I'll add a case that reads a JSON body through the shared MAPPER into FilterLoadRequestDto. It should check that "P1" lands in getStartGooglePlaceId and that the numbers 4 and 2 arrive as Integer values for toZoneId and vehicleTypeId. This pins down both the String binding and the numeric-to-Integer binding. If the accessors disappear again, the test fails, either at deserialization or at compile time.